The two-factor approval screen starts an endlessly repeating one-minute progress animation on its progress bar. Nothing ever stops it. It keeps running after the view is torn down, and each time the animation setup runs again, another one is stacked on top. The animation should stop with the view, and only one should run at a time.

Right now the setup code creates an ObjectAnimator on progressBar's "progress" property, from 0 to 10000. It sets repeatMode RESTART, repeatCount INFINITE and a duration of one minute, and keeps it only in a local val. Nothing holds a reference to it, so nothing can cancel it. An infinite animator keeps ticking and keeps the old progressBar, and probably the view tree, alive after the view is destroyed. If the setup runs again while one is already going, a second animator fights the first over the same property.

I'll store the animator in a nullable field, progressAnimation. Before creating a new one I'll cancel whatever is there, and I'll cancel and null it in an onDestroyView override before calling super. Cancelling in onDestroyView, not in the lifecycle method that already clears handler, ties the animator to the view's lifetime, and the view is what it animates. The local val keeps its name, so the existing configuration calls stay as they are. A test should check that after the view is destroyed the animator is no longer running, and that re-running setup leaves only one animator active.